Downloads can be saved with the wrong file extension. The extension is read from the whole URL, so a URL whose file name has no dot picks up text from the host. Both downloaders should take the extension only from the URL's file name and fall back to mp3.

In `DownloaderViewModel`, `mediaType` is everything after the last dot of the full `ringtone.url`, with dots and question marks stripped. For "a.b/x.mp3?v=1" this works by luck, because "mp3v=1" starts with "mp3" and is cut back to "mp3". For a URL like ".../tones/bell", though, the last dot is in the host. The result becomes a path fragment such as "com/tones/bell" instead of an empty string, so the empty-becomes-mp3 fallback never applies. The service's own extension code has a related flaw: it uses `indexOf`, the first dot, which is even more likely to land in the host.

I take the extension from `uri.lastPathSegment`, probably the Uri the method already parses from the url, and use `substringAfterLast(".", "")`. The query and host are then left out. A null segment or a name without a dot yields "". I keep the existing cleanup and the "mp3…" collapse, and update the comment. The service gets the same treatment via `downloadUri`. A test should check that "bell" with no extension saves as Bell.mp3 from the view model, and that "chime.ogg" saves as Chime.ogg from the service.